Each fragment tells ActivityMain which screen is showing by passing a bare integer to setFragmentType, such as 4 for Calendar. These magic numbers are hard to read and easy to mistype or collide. Each screen's type should have one shared, readable definition.

FragmentCalendar calls setFragmentType(4, "Calendar") in onCreateView. The other fragments do the same with their own literals: Home 1, History 2, Video 5, Scan 6, NoteHistory 8, About 10, Customize 12, Equipment 14, Note 15. Nothing ties these numbers to their screens. ActivityMain probably switches on them somewhere to set up the toolbar and menu, and a typo there would fail silently. I'll give each screen a named constant in DrarazoConstants in the utils package, which the fragments import. I prefer this to an enum because setFragmentType and any comparisons in ActivityMain can keep taking an int unchanged.

The real risk is the numbers themselves. Each constant must keep exactly the value its literal had, so that FragmentCalendar still passes 4. The same goes for the other screens I'm converting now. ActivityMain, and any other code that compares fragment types, should probably move to the same constants, and that still needs a look. There's little to test beyond checking that each constant equals its old literal. After that, opening each screen should give the same toolbar and floating button as before.